The room presenter base classes and the theme view have been given new callback and method names, so VoicePartyThemePresenter no longer lines up with them. Its overrides of the old exit-room and new-room hooks and its calls to the old theme-update method leave the voice party theme feature out of step with the rest of the room code. It needs to follow the new names while keeping its current behaviour.

Right now VoicePartyThemePresenter overrides onExitRoom, which calls super and then dismisses localPopup if it is showing. It also overrides onNewRoom, which only calls super. Theme changes reach the view through themeView.updateTheme(themeInfo) in two places. One is the success callback of the server request, wrapped in NullSafe.ifPresent. The other is the direct-apply path, which skips the server call and then closes the list popup. Other room classes already use onRoomStateChanged and are switching to onRoomChanged, as RoomTouchManager shows. The theme view's update method now appears to be called setThemeInfo. If I keep the old names, the @Override annotations will probably fail to compile against the renamed base class.

I'm renaming in place. The exit hook becomes onRoomStateChanged and keeps its popup dismissal. The new-room hook becomes onRoomChanged, still a pure pass-through. Both theme calls switch to setThemeInfo. One thing to watch is that onRoomStateChanged may fire more often than exit-room did. Dismissing a popup that is showing does no harm, but I still want to confirm when the base class calls it. I also need to check that setThemeInfo applies the theme the same way updateTheme did, and not only store it. A test should show that the popup closes on a room state change and that both theme paths update the view.